The base activity classes expose their hooks and helpers under inconsistent names. Screens override initViews and getTitleString, and show messages through a mix of showTip, showMessage and showToastRes, depending on which string type they pass. Every screen should use one naming scheme. That way subclasses read the same across modules and a single message helper covers both string resources and plain text.

This activity extends BaseTitleActivity. It overrides initViews to find phoneInput, codeInput and sendCodeButton. Its validation methods report problems through showTip, and its send-code onSuccess callback reports success through showTip. Some calls pass a resource id such as R.string.tips_empty_username, and others pass already-resolved text from getString. Sibling screens do the same thing under other names: showMessage in AddCardActivity, and showToastRes and getTitleString in the family screens. The aim is one vocabulary: initView for the setup hook, getTitleText for the title, and showToast for messages. I'm settling on an overloaded showToast that accepts either an int resource or a String, rather than keeping separate resource and text variants, because call sites here already mix both forms. For this file the work is the rename of the initViews override and the swap of every showTip call. Arguments stay as they are, so the getString calls remain.

The rename has to land in the same change as the base class, or the @Override annotation breaks compilation. Every other subclass of BaseTitleActivity and BaseLoginTitleActivity needs the same update, and comments that mention initViews need it too. A quick check is that each validation path still toasts the same string as before.